The background MP3 player test checks that, for course 77, the mind map, composition, files and Q&A sections stay hidden while the course/tests answer is still pending. It does not check the talk-show membership offer button. That offer belongs only to course 1000, so the test should also confirm it stays hidden here.

The test opens BackgroundPlayMP3Activity with id 77 and holds back the answer to "course/tests". After TestBackend.settle(300) it walks through ll_mp3_think, ll_mp3_composition, ll_mp3_data and ll_mp3_comment and asserts that none of them is shown. The iv_mp3_open_talk view is left out. A regression could show the talk-show membership offer on any course, or before any server data arrives, and this test would still pass.

I am not changing the activity's logic here. I only add iv_mp3_open_talk to the same loop. The existing assertion, that the view is not shown, already fits, and I add a short comment saying the offer is meant for course 1000 only. Showing it for 1000 probably needs its own positive check. Because isShown() also returns false when a parent is hidden, the new check fails only when the button and every one of its parents are visible.